Pinch-to-zoom and drag-to-pan on this TextureView-based scale view run away. While two fingers stay spread, the zoom keeps growing on every move event instead of tracking how far the fingers actually moved. A one-finger drag makes the pivot race off far faster than the finger. A pivot sitting exactly on the left or top edge is not clamped the way other out-of-range positions are. Resetting the view to its initial scale also leaves getScale() reporting the old zoom. Zoom and pan should follow the fingers proportionally, and getScale() should be correct after a reset.

In the two-finger branch of the touch handler, oldDist is set once at ACTION_POINTER_DOWN and never updated. Each move computes diff as moveDist minus that fixed value and adds diff divided by getWidth() to the current getScaleX(). Because the base is the current scale and not the starting scale, the whole spread is added again on every event. The existing comment says so: with a width of 1000 and fingers 200 px further apart, the scale gains 0.2 per event. The one-finger pan has the same shape of bug. lessX and lessY are measured from the down point, and once past the 2 px dead zone setSelfPivot receives the whole offset on every move, so the pivot shift accumulates far beyond the finger's travel.

I could keep incremental application and feed only the delta, or switch to absolute application by storing the scale and pivot at gesture start. Incremental application fits the code as it stands, since setSelfPivot and the zoom computation both already add to the current state. For zoom, I set oldDist to moveDist on each move, so diff is the change since the last event and the total gain matches the total spread. For pan, I keep lastLessX and lastLessY holding the offset already applied. I pass lessX minus lastLessX to setSelfPivot, then store the new values. They must be reset to 0 on ACTION_DOWN, next to tempX and tempY. They only advance when the dead-zone check passes, so the first applied step covers the full offset including the dead zone, and nothing is lost. I need to check whether ACTION_POINTER_UP, or a return to one finger, should also reset them. That affects whether a finger change causes a jump.

The pivot clamp checks x > 0 with y < 0, and x < 0 with y > 0. A value of exactly 0 on one axis with the other negative falls through to later branches, which I still need to read. Making those comparisons >= keeps the edge case in the intended branch. setInitScale resets scaleX, scaleY and the pivot but not currentScale, so getScale() stays stale. I set currentScale to 1f there and update the doc comment. The exact float comparison against 1 still relies on setScale(1) storing exactly 1, and that stays unchanged.

A test should cover several cases. A pinch delivered as many small move events with the same total spread should end at the same scale as a single event, for example about +0.2 on a width of 1000 for 200 px. Above SCALE_MAX the scale should stay unchanged, and below 1 it should clamp to 1. A drag split across many events should move the pivot by the total offset. Pivots at (0, negative) and (negative, 0) should clamp to the edge. After setInitScale, getScale() should return 1.